The inspection-submit screen keeps the id of the inspection it is about to reschedule in a field called `jsonResponse`. That name suggests a raw server payload, but the field really holds an inspection id, or null after a failed lookup, or empty when nothing was found. The local that holds the agency's Authorization value is likewise named as if it were a URL. This makes the reschedule and lookup flow hard to follow and easy to misuse. I want these names to say what the values are, with behaviour left exactly as it is.

Today the activity has a private String field, `jsonResponse`, that starts empty. Several paths write to it. On reschedule it takes `ActivityAvailableInspectionDate.recordId`. Otherwise it takes the first record type's `getInspectionID()`. The pending lookup in `inspectionAlreadyPending` sets it to the id of the last matching PENDING entry. `inspectionAlreadyScheduled` sets it to the first entry that has an id. Every error branch (no internet, parse error, timeout, unauthorized) sets it to null. The `TASK_PENDING_INSPECTIONS` and `TASK_INSPECTION_ALREADY_SCHEDULED` callbacks then branch three ways: null gives an error alert, non-empty gives reschedule validation, and empty moves to the next step. The value ends up in the reschedule URL, split on '-' so only the last segment is used, and in the `recordId` of the JSON body. It is never a JSON response, so the name misleads anyone reading the tri-state logic.

The problem is only naming. I'll rename the field to `inspectionId`, since that is what it always holds. There is one collision: `inspectionAlreadyPending` already has a parameter called `inspectionId`. That parameter is really the inspection type id, because it is compared against each entry's type `id` with `equalsIgnoreCase`. If I keep it, the parameter would shadow the field inside the anonymous Runnable. The assignments there would then hit the final parameter and not compile, or, worse, the comparison and the assignment would read as the same thing. So that parameter becomes `inspectionTypeId`, and its use in the comparison changes with it. Every assignment inside that method then clearly refers to the field.

I also considered keeping `jsonResponse` and adding comments, or splitting the tri-state into a separate status flag. Comments don't fix call sites that read `jsonResponse.length() > 0`. A status flag would change behaviour and widen the change beyond a rename. A plain rename keeps every null check and length check the same.

Separately, in both the date-check path and `submitInspection`, the local `checkForAgencyUrl` holds `Common.agencyUserDetail.get(permit.getAgencyId())`. The later code passes this same lookup as the Authorization value, so I'll call the local `authorization`. The null check that triggers `loadAgencyLogin` with `TASK_AGENCY_LOGIN` stays as it is.

Edge cases to keep: the field still starts as "", so an empty result from the scheduled search still leaves it unchanged. The pending loop still doesn't break, so the last PENDING match wins. The scheduled loop still breaks on the first id. The split on '-' still works on whatever value is stored. The doc comments and inline comments that mention `jsonResponse` need the new name, and the pending-lookup javadoc should say it matches `inspectionTypeId`. The field is private, so no other file should be affected, though a quick search for the old name across the project is worth it anyway.

Since behaviour must not change, any test should fix the existing outcomes. A failed lookup alerts with the parse error. A found id leads to reschedule validation. An empty result falls through to the scheduled search or to creating a new inspection. For an id like A-B-7 the reschedule URL ends in v4/inspections/7/reschedule. The body's recordId equals the stored inspection id.